The fragment data classes in the apollographql fragment package, ApiTitleCard among them, import Apollo's Fragment under the alias Fragment2 and implement Fragment2.Data. The alias is unclear, makes the classes harder to read and doesn't match normal Apollo usage. They should refer to Fragment directly, with behaviour left as it is.

ApiTitleCard implements Fragment2.Data, where Fragment2 is only a local alias for com.apollographql.apollo.api.Fragment. Nothing in the file seems to need the alias. I see no other Fragment symbol in this package that would clash with the plain name, though I still need to check that no class in the package is itself called Fragment. I'll import Fragment under its real name and have the class implement Fragment.Data. The supertype stays the same interface, so fields, nullability and nested properties such as onAvatar are untouched.

A typealias would keep the odd name alive, and so would leaving the alias in place, so a plain import is cleaner. The same alias shows up in many sibling fragment classes, including ApiAvatar, ApiCheckbox, ApiEGDSOptionsMenu and ApiRefreshAction, and they should all change together for consistency. Nothing in runtime behaviour changes, so the real check is that the module compiles and the existing adapter and parse tests for these fragments still pass. A grep for "Fragment2" afterwards should also come back empty.